The time zone lookup gives wrong results for places whose coordinates have opposite signs from the zone borders near them, such as sites close to the equator or the prime meridian. Distances from a point to a zone border are measured as if every coordinate were positive, so a western or southern location can look close to a border that is actually on the other side of the globe. It may then be assigned the wrong zone. The distance should use the true signed latitude and longitude, giving correct nearest-border results in every hemisphere.

Today distanceOfPointFromLine takes Math.abs of both segment vertices and of the query point before projecting. It then computes the projection parameter u and the foot point PointOnLine from those values, and the squared distance dp2 from absolute values again. Taking absolute values folds all four quadrants onto one. A point at longitude -2 and a border at longitude +2 come out 0 degrees apart instead of 4. A segment that crosses the equator or the prime meridian is bent into a different shape, so the projection lands in the wrong place. The comment even says the measurement is "on absolute coordinates", which is the root of the bug.

The fix is to use the signed Longitude and Latitude throughout: in the vertex copies, in u, and in dp2. I considered keeping the abs calls and instead checking that the point and vertices share a sign, but that only hides the folding. Plain planar distance on signed degrees is what the projection formula expects anyway. The abs on PointOnLine also becomes unnecessary once the foot point is built from signed values. The comment changes to say the result is in degrees. Wrapping across ±180 longitude is not handled either way. A zero-length segment makes pd2 zero, and whether the unchanged clamping code around u copes with that still needs a look.

A test should place a point in the western or southern hemisphere near a border and check the distance against a hand-computed value. It should also check that a point mirrored across the equator or the meridian no longer reports zero distance. Segments straddling 0 are worth covering too.